The adapters for GraphQL responses refer to element adapters by numbered names like WordAdapter13. These names say nothing about which operation or type they serve, so they are easy to confuse with one another and to wire up wrongly. The words list in the SaveWordFourChoicesDalvaZa mutation response should use an adapter whose name makes it clear that it belongs to that mutation.

WordsContainerAdapter reads and writes the "words" field of SaveWordFourChoicesStudiedRecords through WordAdapter13.obj().list(). The number in that name gives no hint that the adapter decodes SaveWordFourChoicesDalvaZaMutation.Word. Other adapters have the same problem, for example WordAdapter14, WordCountAdapter3/4 and WordSummaryAdapter2. I am renaming them by operation and type throughout the project. For this file, the element adapter becomes SaveWordFourChoicesDalvaZaWordAdapter, which decodes id, english, japanese, partOfSpeech, audioUrl and proficiency.

Only the reference changes. The obj().list() wrapping stays the same in fromJson and toJson, so every element must still be a JSON object, and the code comment naming the adapter has to change with it. Anything else that still points to WordAdapter13 needs a look, so that no stale name is left to break the build. A round-trip test should decode a words array and encode it back to the same JSON. It should also pin down that audioUrl and proficiency may be null, while a missing id still fails.